The reward ad dialog closes itself as soon as the ad loads, is clicked, or times out, yet it still renders the ad into its own container. The ad should appear inside a dialog that stays open, with only the loading state cleared.

Right now `onAdLoaded` calls `dismissWith()` and then immediately calls `ad.show(requireActivity(), binding.adContainer, this)`. The container it hands over belongs to the dialog it has just begun closing. `onAdClicked` and `onAdTimeout` also tear the whole dialog down. What those moments actually need is for the loading indicator to go away, so I'll swap each of those three `dismissWith()` calls for `hideLoading()`. The dialog then stays attached while the ad plays. Its own close paths still handle teardown, and `onAdTimeout` still calls `report`. `onAdShowError` stays empty. Whether the dialog can end up open with nothing in it on that path needs a separate look.

The day-ahead timestamp written after a reward, `SyncScheduler.getTime().truncateToHour() + 86400000`, now goes through `TaskState.setZeroTime` instead of `TaskState.set`. That fits the wider TaskState API shift, where callers elsewhere move from `progress` to `getProgress()`. A test should check three things. After a load, the dialog is still showing with the ad in `adContainer`. A click or timeout hides only the loader. The stored time equals the hour-truncated time plus one day.